The location policy screen's event factory (kind 18) builds events that the page's notice probably cannot read, so warning, policy and location-settings commands may not reach it. The factory should produce events in the notice's own event types, while the dialog screen (kind 19) keeps working as before.

Today `OrderViewFactory.apply` with kind 18 wraps the incoming type and payload in a `LocationPolicyEvent`, passing the screen's own enum straight through. The notice on that page probably expects events typed with its own enum, so these events may not match what it reads. Kind 19 builds a `DialogEvent` and should stay as it is. `LocationPolicyScreen.onEvent` also casts the incoming event to `LocationPolicyEvent` to read its action ordinal. Its actions arrive as the presenter makes them, so that cast should read the type through the shared `app.bus.TypedEvent` instead.

I will translate the screen's command into the notice's event type by ordinal. My best reading, not confirmed, is that the notice lists the same commands in the same order: `SHOW_INFO` is the warning flag, `SHOW_LOCATION_POLICY` is the fetched policy, and `TURN_ON_LOCATION_SERVICE` is the location settings. Mapping by name would throw if the names differ, and mapping by position depends on the order matching. I prefer positional mapping but will mark it as a guess in a comment.

There is a risk: if the incoming type's ordinal is beyond the length of the notice's enum, `values()` indexing throws. I still need to check both enums for their sizes and order. A test should check that each screen command becomes the notice type at the same position with the same payload, and that kind 19 still yields a `DialogEvent`.